The Robolectric tests for the teacher homework screens each carry their own private helpers for finding a shown fragment and for clicking a view inside a dialog. HomeworkJobsTest and HomeworkTabsTest hold identical copies, and AssignJobsTest has a similar lookup of its own. When one copy gets a fix, the others drift out of step, and every new test class has to paste the helpers in again. These test helpers should live in one shared place so that every test finds dialogs and clicks inside them the same way.

Right now HomeworkJobsTest has two private static helpers. The first is shown, which idles the main looper, walks the activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming that type. The second is clickIn, which performs a click on a view in a DialogFragment's dialog and then idles the looper. HomeworkTabsTest has the same two methods word for word. Those copies are the reason this file imports Looper, Fragment and FragmentActivity.

The shared Jobs class already holds click, waitFor, hub and the other helpers these tests import statically, so it is the natural home. I'm moving shown and clickIn there as package-level static methods, unchanged. In this file I replace the private copies with static imports of Jobs.shown and Jobs.clickIn and remove the imports that no longer have a user. DialogFragment stays imported because the tests still use it as a type. I'm not merging shown into the fragment lookup that AssignJobsTest uses. That lookup waits until the fragment has a view, and a dialog may have no view of its own. shown only looks at the top-level fragment manager, after one idle, so it should stay a separate helper.

Every call site in this file keeps the same signatures and behaviour, so the existing tests should pass unchanged, and that is the check for this refactor. I still need to look at whether any other test class in the package defines its own shown or clickIn, because a private method with the same name would shadow the static import.